The LegalScreenConfig methods carry "market" names: isMarketEnabled, isMarketRefreshEnabled and observeMarketStatus. They actually read the legal-consent flags and the market consent request-period setting, so callers misread what they gate. Rename them to match what they check, with no change in behaviour.

Today isMarketEnabled returns true only when both the test-level LegalScreen.Enabled and the market-level LegalScreen.Enabled flags are set. isMarketRefreshEnabled reads LegalScreenRepeatTime.MarketValue, and observeMarketStatus combines the same two flags into a Flow of MarketStatus. The names talk about a "market" switch and a "refresh", but the values decide whether legal consents show and whether the market-specific consent request period applies. That mismatch is the real problem. I keep every body as it is and rename only: isLegalConsentsEnabled, useMarketConsentsRequestPeriod and observeLegalConsentsStatus. The return type stays MarketStatus, because it still tells "no market chosen" apart from "market switched off", and renaming it would spread the change further.

The LegalScreenConfig interface changes in step, and its KDoc should name observeLegalConsentsStatus. The comment on the impl that refers to observeMarketStatus needs the new name too. Every caller and test double probably has to be updated. Tests should pin down that the results stay identical: the enabled method is true only when both flags are on, and the Flow still emits nothing until both sources have emitted.